The mark-list and blend-mode click handler in ItemActionListener still leans on an unclear helper, ep.t_2.B, to fetch the clicked item. It also calls host and fragment members by names that no longer match the current API: clickedPosition, freckleViewModel, applyFreckle, and StickerBlendMode.blendMode. The handler should compile against the current fragment and model API and fetch items in a readable, bounds-safe way. Click behaviour must stay the same: the timing update, the early returns, the selection order, the offline toast, and the sticker-only blend apply.

Right now both click branches get the model with ep.t_2.B(index, adapter.items) and cast the result nullably, returning early on null. The name says nothing about what it does. From how the result is used, it probably means "item at index, or null when out of range". The Kotlin standard library's getOrNull on adapter.items states that directly. Other click listeners in the project are moving to the same form, so I'll use it here too rather than keep a project-private helper.

The rest is matching the current names on the target and host. The remembered position is now called anchorPosition, not clickedPosition. The freckle view model is reached through getFreckleViewModel(). Applying a ready mark item goes through applyMarkItem instead of applyFreckle. The blend mode on StickerBlendMode is read from mode. These are renames only, so the control flow must not shift. TimingState.startTime still updates before the lookup. The position is stored before the readiness check. The no-network toast still returns before start. In the blend branch, setSelectedPosition still runs before the lookup, so selection changes even when the lookup yields nothing.

Edge cases to think about: a negative or too-large index gives null and leaves quietly; an item of the wrong type does not give null, since the nullable cast `as T?` is not a safe cast and throws. A test should click out of range and check that no apply or start happens. For the mark branch it should check that anchorPosition is left unchanged, since the lookup returns before it is set. For the blend branch it should check that selection still moves. The renamed members elsewhere in the target fragment still need a look to confirm that the signatures line up.